When the kernel's stock GPU frequency table holds a value the sliders do not offer, such as a step 0 of 100 MHz, resetting to stock does not keep that value. The shown setting and the value written to the kernel should stay exactly the stock frequencies.

refresh_gpu_frequencies walks kernelconfig.setting.gpu_frequencies. For each step it looks up the frequency's index among the allowed values, calls setProgress on the matching seekbar, then sets the label from the setting. indexOf returns -1 for a frequency that is not in the list, so the slider lands on some other position. That progress change probably fires the seekbar's change listener, which writes the slider's value back into the setting. The stock frequency is then silently replaced before it reaches the kernel.

I want to keep the slider update and only stop the listeners from reacting while the refresh runs. The fragment already has a block_listeners flag, which the listeners presumably check. I set it at the start of the loop and restore its previous value afterwards, not simply clear it, so a caller that already has the listeners blocked stays blocked. Skipping setProgress for unknown values would leave the slider showing a stale position. Changing the listener itself would affect real user moves. A test should load a stock table whose step 0 is 100, press the GPU reset button, and check that the kernel node reads "Step0: 100 Step1: 266 Step2: 350 Step3: 440 Step4: 533". Selecting a profile afterwards should still write its frequencies.